The vertical scroll modifier and its transformed-text result still carry opaque names (d93, v43). Readers of ValueChangeHandler's scroll-placement path, and of the horizontal twin, have to guess what those types are. Give them descriptive names that match the horizontal modifier's conventions, with no change in behavior.

ValueChangeHandler's type-5 constructor takes a d93 target, and the default branch casts target back to d93. It then reads b as the cursor, a as the b13 scroller, c as a v43 transformed text, and d as the layout result provider. The HorizontalScrollModifier comment already says d93 is its vertical twin and that v43 plays the TextTransformResult role. So the clear reading is a vertical scroll modifier holding a transformed text. I am renaming the types across the project: d93 to VerticalScrollModifier and v43 to TransformedText. Only signatures, casts and locals change here. Field accesses, the call to et1.o, and the null fallback to noLayout stay exactly as they are.

Other users must change in step. These include HorizontalScrollModifier's fields and constructor and WidgetRenderer2's decorationBox, which builds a v43 and reads its a.e. There are probably more call sites that construct d93, and they still need a look. I am renaming the types rather than adding wrappers or aliases, which keeps things simple. The main check is that everything compiles and that scroll placement behaves the same as before.